This activity, and several other screens and services, call the toast and EventBus libraries through short, unclear names such as `m_2.j(...)` and `EventBus.c().j/q/t(...)`. Those names tell a reader nothing, and they probably don't match what the libraries publish. That makes the code hard to maintain and likely to break the build.

Every call should go through the libraries' ordinary public methods instead. Behaviour must not change: the same messages appear at the same moments, and the activity still registers for events once on setup and unregisters on destroy.

Today the activity shows every user-facing message through `m_2.j(...)`. That covers:
- the TTS init failure, which appends the status code to `live_init_error`;
- the synthesizer error description;
- the "can't play voice" notice when `speechSynthesizer` is null;
- the "无更多内容" hint when only one card is left on an upward swipe;
- the "无更多新内容" hint when a load-more returns nothing new.

For events, it checks `EventBus.c().j(this)` and calls `q(this)` during setup. In `onDestroy` it calls `t(this)` behind the same check. Judging by the guards, `j` is probably the registered check, `q` register and `t` unregister. Still, nothing in the names says so, which is the problem.

I want each call to use the libraries' ordinary public methods: `ToastUtils.show` for toasts, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'm not adding a local wrapper. A helper class would just be another indirection a reader has to open, and the public methods are already short and self-explanatory. Call sites stay one line each. Message text and conditions stay exactly as they are, so the only difference is which method name is invoked.

The registration guards have to keep their shape. Setup registers only when the activity is not already registered, and `onDestroy` unregisters only when it is. Without that, a second register attempt or an unregister of something never registered would probably error. The import of the unclear toast class has to go as well. Otherwise the file keeps depending on that class even once no call uses it.

The same cleanup belongs in the other places that use these names:
- the e-paper detail service, which also posts a sticky `BingPhoneEvent`;
- the QR code fragment, which removes a sticky event and unregisters in its pause path;
- the navigation drawer fragment, which also has unclear Glide calls (`DiskCacheStrategy.b` and `.Z(...)`) that map to a disk cache strategy and placeholder, and which moves `LoginChecker` to a different package.

Any remaining callers elsewhere in the project still need a search.

A test should confirm that:
- the project compiles without the old toast import;
- a non-zero TTS init status shows a toast ending in that status;
- the "no more content" toasts appear under the same conditions as before;
- re-entering setup doesn't double-register the activity;
- after `onDestroy` the activity receives no further events.